The vertical leanback list dispatches long presses, the Menu key, move-mode confirmation and move-mode up/down by downcasting its listener fields to specific playback and playlist classes. Its OnConfirmPositionListener and OnMoveItemListener interfaces declare no methods. As a result, any listener that is not one of those concrete classes fails at runtime, and the widget is tied to the playlist screen. The list should call its listeners only through its own interfaces, so that any implementation works. Selection should go through the adapter's ordinary setSelectedPosition, matching the other leanback lists.

Right now VerticalLeanbackRecyclerView keeps typed listener fields but ignores their types. On center press in move mode it casts confirmPositionListener to PlaylistRowListener and calls onConfirmAdapterPosition. On a null long-press result, and on KEYCODE_MENU, it casts itemLongClickListener to ChannelMenuListener and calls showChannelMenu. On DPAD_UP and DPAD_DOWN in move mode it casts moveItemListener to PlaylistMoveHandler and calls moveItem. The casts exist because OnConfirmPositionListener and OnMoveItemListener are empty, so there is nothing to call through them. The downside is that any other implementation fails with a ClassCastException, and the view imports classes from app.playback.state and the listeners package.

My fix is to give the interfaces real methods: onConfirmAdapterPosition() on OnConfirmPositionListener and moveItem(boolean up) on OnMoveItemListener. Long presses and Menu will call onItemLongClick(null, adapter.getSelectedPosition()), which LeanbackRecyclerView.ItemLongClickListener is gaining alongside this. Once the calls are typed, the three imports go away. I could keep the casts and add instanceof guards instead, but that would leave the coupling in place and silently drop events. Typed calls let the compiler check every implementation.

The other half is the selection call. Today setSelectedPosition2 is used on the adapter, and the adapter interface is being renamed to setSelectedPosition. So this view, HorizontalLeanbackRecyclerView and LeanbackRecyclerView all have to switch together. Every class that implements the adapter interface, or used the old listener types, also needs updating. For example, PlaylistRowListener now implements OnConfirmPositionListener and has to provide onConfirmAdapterPosition. Whatever implements the move and long-click listeners probably needs the same work, and I need to check each one. The null checks stay as they are. In move mode, confirmation still resets moveModePosition to -1 and clears moveMode, and up/down still return true only when the listener is non-null.

A test should cover the following:
- A plain, non-playlist implementation of each interface receives the center-press confirm callback in move mode without a cast failure.
- It receives moveItem(true) for up and moveItem(false) for down.
- Menu and a long press deliver onItemLongClick with a null view and the adapter's selected position.
- setSelectedPosition reaches the adapter's setSelectedPosition before setSelectionEnabled.